Once an account recovery has passed its grace period and a password reset is allowed, the account recovery dialog only reports that the password may be reset until some date. There is nowhere to actually enter a new password. The recovery therefore ends without doing anything, and a user who has lost their password still cannot get back into the account. While the reset is allowed, the dialog should let the user type a new password twice. If the two entries differ, it should say so. If they match, the new password should become the account's password. The server's refusal should be shown the same way it is for other recovery actions.

Today the view model n has three jobs. It reads the recovery state, it cancels a recovery with the account's password, and it starts one through `startRecovery` on `AccountRecoveryApi`. The `start` and `cancel` calls run inside `refusal`, which keeps the server's refusal for the dialog to show. When the state is 2 (reset allowed), the dialog offers nothing and only hides the reset-request button. The API has no call that sets a new password, so the allowed state has no use.

I plan to add `reset(newPassword)` to n and shape it like `start`. It gets the account, fetches a random modulus through the auth API, and computes the new password's SRP verifier with `SrpCrypto.calculatePasswordVerifier` using the account's username. It then sends that verifier as an `AuthRequest` wrapped in a new `ResetPasswordRequest` to a PUT on the recovery API. No current password is involved, because the recovery itself stands in for it. I could have reused the cancel path's proof flow, but that would require the old password, which is exactly what the user lacks. Wrapping the call in `refusal` makes a server rejection land in `error`, just as for `start`. Checking that the two entries match belongs in the dialog, which writes the mismatch message into the same `error` state. An empty entry also counts as a mismatch. The username is force-unwrapped, so this assumes every recovering account has one.

Other pieces have to change too. The request type needs its serializer registered in `ApiProvider`. The API interface needs the PUT endpoint. The dialog needs two text fields, an error line and a reset button for the allowed state. A test should move the recovery into the allowed window, confirm that a mismatched pair shows the mismatch message, and then check that a matching pair leaves the account's stored verifier equal to one computed from the stored salt, the username and the new password.